Two checks in the prenatal home tests assert "no warning dialog is showing" after a fixed one-second settle. The screening check's answer may not have arrived by then, so the assertion can pass before any warning could appear. It can also fail on timing alone. These checks should wait until the screening check has actually finished before looking for a warning, so they are reliable and meaningful.

Today, in the normal-screening test and in the reopen test that expects no second 妊娠糖尿病 warning, I call d.settle(1000) and then read ShadowDialog.getLatestDialog(). A one-second pause says nothing about whether the screening request (WS81, probably) has come back. If it is slow, the latest dialog may still be the loading dialog, or nothing at all. Then "no warning" is asserted too early and proves little, or it flakes. The loading dialog the home shows while fetching exam data is the real signal. Its loadingMessage TextView reads m22_load_exam_data, and once it stops showing, the answer is in and any warning would already be up.

I'll add an awaitScreening helper next to awaitLoaded, built on the same await loop with a 15000 ms bound. It scans ShadowDialog.getShownDialogs() and waits until none is showing with that loading text. I match on the text through the view id, not on dialog type or on getLatestDialog, because other dialogs may also use a loadingMessage view. Matching by id and text targets exactly this load. Both call sites switch to it, and the assertions after it stay unchanged. One edge case: if the loading dialog never appeared at all, the wait passes at once. That is acceptable, because awaitLoaded has already run in both tests. Other test files are being tightened the same way, matching on message content instead of broader predicates.